CheckableItemCell2 no longer builds against the reworked cell framework. The shared base cell has renamed its lifecycle and binding hooks and its image loader field. The resource id classes live in a new package. The item model's identity type has moved, the avatar field on items is named differently, and the URL-resizing helper has a new name. The cell should be brought in line with these APIs so it compiles and still overrides the base hooks. Its behaviour must not change: the checked and locked handling, avatar loading, click actions and cleanup on release should all work as they do today.

Today CheckableItemCell2 extends BaseCell and overrides a set of hooks. It overrides onEvent, where event 1 locks the cell, and bindViewHolder, which draws the checkbox and loads the avatar. It also overrides bindClickListeners, which wires the icon tap to action 2 and drops the row listener when locked, getItem, which returns a CellModel, and recycle, which nulls item and calls super. In the constructor it calls setActionListener and builds iconLoader from BitmapCaches.getSmallCache() with default_avatar as the placeholder. When binding, it reads item.avatarUrl and passes it through StringUtils.buildImageUrl with ImageConfig.avatarSize for both dimensions. The id classes DrawableIds, IdRes, LayoutIds and StringIds come from com.elmetia.ui.res.

The framework underneath has been reshaped. The base cell now exposes setListener, a protected imageLoader, handleEvent, bindData, bindListeners and release. The identity type returned by getItem has moved to com.elmetia.model.Identifiable. The res id holders now sit in com.elmetia.res.ids. Items carry headUrl where they used to carry avatarUrl, and the resize helper is resizeImageUrl. Every one of this cell's overrides is annotated with @Override, so the old names now fail to compile rather than quietly becoming dead methods. That is useful: the compiler lists each spot I have to touch.

I could leave the old method names in place as forwarding shims in this cell, or add an adapter layer. But the sibling cells, CheckableRowCell, AvatarSelectCell and ImageStripCell, are being moved to the new names directly. A one-off shim here would leave the cell overriding nothing the framework actually calls. So I rename each hook, field and call in place, swap the imports, and change the getItem return type to Identifiable. That type change only works if CheckableItem is assignable to Identifiable, which I still need to confirm on the model class. I also keep the explanatory comments accurate. The note that locking only reaches listeners once the listener-binding hook runs again should name bindListeners.

This is meant to be a pure port, so I leave the logic alone. A cell constructed as checked still reports action 0 up front. Event 1 still sets the lock that the next bind shows as a ticked, disabled box with checked cleared. The avatar branch still falls back to default_avatar when the URL is empty and still skips loading while the list is scrolling or flinging. release still nulls item before delegating to super, and the bind path keeps its null check on item and the holder. The one semantic question is whether resizeImageUrl and headUrl mean exactly what buildImageUrl and avatarUrl did. I am treating them as renames because the sibling cells call them with the same size arguments, but that is worth a quick look at StringUtils and CheckableItem.

Beyond the cells shown, other BaseCell subclasses and whatever invokes these hooks, such as adapters, list pages and event dispatchers, probably need the same renames. Any caller of getItem that expected CellModel will have to accept Identifiable. I will search the project for the old hook names and the com.elmetia.ui.res imports, so that nothing is left half-migrated.

For tests, compilation plus the @Override annotations covers most of the wiring. Behaviourally, a test should check several things. Constructing with checked set to true should emit action 0 once. After handleEvent with event 1 and a rebind, the box should appear ticked and disabled while the cell no longer counts as selected, and the row click listener should be cleared once bindListeners runs again. Binding with a non-empty headUrl should request the resized URL through imageLoader, and an empty one should set default_avatar. After release, getItem should return null.